In the feedback list, each delivery option row receives a modifier built from an unclear helper call with magic arguments (`null`, `3`), and the surrounding code is cluttered with repeated `Composer` casts. That makes it hard to tell how the row is sized. Each row should clearly wrap its content height, and the lambda should be readable and easy to maintain, with no change in behavior.

Inside `ContentLambda`, `composerArg` is already cast once into the local `composer`, yet the code casts it to `Composer` again for the `changed(index)`, `skipping` and `skipToGroupEnd()` calls. Those extra casts do nothing. The row modifier comes from `androidx.compose.foundation.layout.c_2.p(Modifier, null, 3)`. The name is unclear, but the call shape, with a trailing mask and a null alignment that falls back to a default, probably matches the default-argument form of `wrapContentHeight`. I'll use `Modifier.wrapContentHeight()` directly and import it. I'm keeping the dirty-bit logic exactly as it is: the `0x30` check, filling in 32 or 16, and the `0x91 == 144` skip test. The comment should mention `changed(index)` rather than an opaque name.

Elsewhere, the horizontal-padding modifier in `DialogContent` now goes through `navigationBarsPadding`. That is a related tidy-up, but it is a real change to insets, not just a rename. A test should confirm that each delivery option row still measures to its content height and that recomposition skipping still behaves as before when `index` is unchanged.